The Device tab's online upgrade entry and the upgrade check don't work for the watch's own firmware. The check asks the server about the app's version, not the watch's. The app also never keeps the chip type and firmware version the watch reports. So a bound watch is never offered newer firmware, and the right update screen for its chip can't be chosen. The wanted outcome: the app knows the watch's chip and firmware version, notices when that version changes, and offers and installs newer firmware for that chip.

Today the query-reply branch of FrameParser (the 0x1A replies) handles settings like the drink reminder. Any subcode it doesn't know falls to the default case and is dropped. The watch sends its firmware info as subcode 0x10: a chip byte (1 or 2) and then an ASCII version string. It sends this on its own after connecting and also when asked. Because the reply is dropped, DeviceInfo2 never learns the chip, the server check has nothing real to send, and the home screen has no signal that a different watch or an upgraded one is now attached.

I'll add a 0x10 case. It decodes bytes 1 onward as US-ASCII and compares the result with the stored DeviceInfo2.getDeviceVersion() before overwriting it. Then it stores the chip and the version and posts a SoftVersionEvent that carries the version and whether it changed. That way the home screen only asks the server when something actually changed, instead of on every reconnect. I'm using a flag on the event rather than having listeners read preferences, because the previous value is already overwritten by the time they run. One edge case: a payload with only the chip byte gives an empty version string. That is fine, but an empty data array would break the string's offset and length before the data[0] read is even reached, so the reply is probably always at least one byte long.

The surrounding pieces have to move with this. refresh() asks for 0x10, clearDevice() also forgets the chip, and checkOtaUpgrade sends chip and version to the firmware endpoint. The Device tab entry calls the check and opens the dialog. A Robolectric test should connect a simulated watch for each chip and confirm the stored chip and version. It should then drive the dialog through download to the chip-specific update screen and its result.